In PermissionRequest's Builder, the field holding the request being configured is named `helper`. That name does not match the class it holds, and the Builder's own comment already calls it a request. Readers of setCallback, setPermissions and request() have to work out that "helper" means the PermissionRequest. The field should carry a name that says what it is. Behaviour must not change.

The Builder owns a single PermissionRequest, created in its constructor from the Context. The constructor, setCallback, setCancelText, setPermissions and request(showDialog) all reach it through a field called `helper`. The Javadoc above the field says "Each Builder owns exactly one request", so the name and the comment disagree. The name probably dates from when the class was some kind of helper. I plan to rename the field to `request`. It is a plain rename and leaves the control flow as it is. request() still calls onGranted when everything is already granted and the callback is non-null. Otherwise it shows the rationale dialog or asks directly, depending on showDialog.

One thing to watch is that the new field name is the same as the request(boolean) method name. Java keeps field and method namespaces separate, so `request.isAllGranted()` inside request() still resolves to the field and compiles fine. Another option would be something like `permissionRequest`, but `request` is short and matches the comment. The field is package-private, not private, so other classes in the same package could refer to `helper`. I still need to search the package for such uses before renaming. No new tests are needed. The existing builder tests for the all-granted path and the dialog and no-dialog paths should pass unchanged.